When a user picks a stream quality for an episode, the quality dialog's row clicks go to a download-start handler instead of the stream-option path that hands the picked link back to the season adapter. Picking a row should select that link through the adapter.

Today StreamQualityListener builds the "select qualities" dialog and wires its items to a DownloadStartClickListener. The stream-option click listener already exists for this case. In mode 0 it casts its listener to a StreamQualityListener and calls handler.onLinkSelected with the picked row's url from the QualityOption list. It takes the StreamLink from sources by its own index, not by the row number. The listener is now a top-level class rather than nested in SeasonAdapter. So StreamOptionClickListener's constructor and cast need the new type, and the callers that import it need updating too. StreamQualityListener also has no handler field, which that listener reads, so I'll add one pointing at the same adapter.

I keep the adapter field as it is rather than renaming it, because other code probably still reads it. On SeasonAdapter, onLinkSelected has to exist. For now it starts the in-app download with the url and link. A test should check that picking row i passes the url of quality i together with the link at the listener's position, even when i and position differ.